The ad configuration keeps the campaign's "Back_Button_Disable_Flag" value in a field called view limit. The preferences and the video player both treat that value as the back-button/skip setting. The misleading name makes the skip logic hard to follow. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today AdConfig stores an int called viewLimit, defaulting to 0, with getViewLimit and setViewLimit. The only producer I know of is VideoListTask, which fills it from campaign.optInt("Back_Button_Disable_Flag") and passes it on to prefs.setBackButtonDisableFlag. PlayVideoCampaignActivity reads it back from VideoPrefs.getBackButtonDisableFlag and branches on -1, 1 and 0 to decide canSkip. Nothing uses the value as a limit on views, so the name is simply wrong. Someone reading the skip branch would reasonably assume it counts views.

I'm renaming the field, its initialisation, the Javadoc and both accessors to backButtonDisableFlag. I'm leaving the int type and the 0 default alone, so the -1/1/0 semantics and the default path, where canSkip comes from sdkConfig.isCanSkipByDefault, stay exactly as they are. I'll keep it as an int rather than turning it into a boolean or enum, because the branch already uses three states. Because AdConfig is Serializable, the rename changes the serialized field name. I still need to check whether instances are persisted anywhere. Callers in VideoListTask and PlayVideoCampaignActivity have to switch to the new accessors. A test should confirm that a campaign's flag of -1, 0 or 1 still produces the same canSkip result.